Several utility methods assign a result to a local variable only to return it on the next line, and static analysis flags this as redundant. The aim is to clean up these spots across the codebase so the warnings go away, with no change in behaviour.

In PushTimeUtil, three methods store a computed value in a local and return it immediately. The method that adds one day (24 hours in milliseconds) to parseTimeToday(timeArray[0]) stores it in resultTime. currentDateTime formats the current Date with "yyyy-MM-dd HH:mm" into now. formatTime casts DateFormat.format("yyyy-MM-dd kk:mm", timeStamp) to String into timeString. None of these locals is used anywhere else, so I return each expression directly. Evaluation order and types stay the same, including the String cast and the long arithmetic with the 24L suffix.

The same pattern shows up elsewhere, for example in VoiceMsgWrapper.getLocalPath and in the BitmapUtils base64 helper, so I apply the same inline return there and probably in other files the inspection lists. This is a purely mechanical change. Existing tests should keep passing unchanged, and a new test would only need to confirm that formatTime and the day-offset value match their previous outputs.